Several UI test classes each carry their own private helper that walks a dialog's view tree to find or click a TextView by its label. The copies differ slightly, and the click-style ones fail silently when the label is missing. We want one shared lookup in the common backend test support, with every test using it. A missing button should then fail the test.

In this test, clickText recurses through the decor view and calls performClick on every TextView whose text equals the label. It never reports when nothing matched. If the "开播" button were renamed or the dialog never appeared, the test would only fail later, at started(LivingRoomActivity.class), with a confusing message. The same recursive walk exists as clickText, click, find and findText across the other choose, liverole, guess, chat and realnameauth tests. One copy compares with equals on toString and the rest use contentEquals, which behave the same for a plain label.

I'll add a single withText(View, String) to BackendTestSupport. Going by the null check in the real-name-auth polling loop, it returns the first matching view or null. The "find" shape fits more callers than the "click" shape. It also makes a missing label fail right away as an NPE on performClick, and it clicks one view instead of every duplicate. Each test imports it statically and calls withText(...).performClick(), and the local helpers go. In files where View, ViewGroup or TextView are no longer used, those imports go too. Here the other helpers in the class probably still use them, so I need to check before touching them.